The bazaar merchant that a newly joined villager sometimes brings is spawned while that villager's join is still being handled, not afterward, even though the code comments say the spawn runs later on the server thread. Adding an entity mid-join is fragile. The spawn should happen on a later server task, and the trade-jobs test should confirm that.

In `VillageBazaarEvents`, the merchant spawn is handed to `serverLevel.m_7654_().execute(...)`. The comment says this runs later and that the villager may have moved or been removed by then, so the checks are repeated inside. But the join fires on the server thread, and `execute` probably runs the task at once when called from that thread. In that case the merchant is added while the join is still in progress. I'll queue the work instead with `m_6937_`, wrapping the same lambda in a task stamped with the current tick (`m_129921_()`), so the server runs it on its own later pass. The body stays the same: the removed or dead check and the catch-all `Throwable` that silently skips the spawn.

The test in `TradeJobsTest` has to pin down the timing and not just the outcome. For each candidate villager it asserts that no `NpcBazaarMerchant` exists near it right after it joins. It then calls `host.tick(1)` and looks again. The loop over up to 40 spaced-out villagers stays, since the spawn is still chance-based.